ScriptManager's module fields and getters have names that don't match the types they hold. getDataStore returns a BannerManager, getCardManager a TransactionHistoryManager, and getOffersManager a RewardsRepository. Callers like ActivityView are hard to read and easy to get wrong. Each accessor should be named for the module it returns.

Today ActivityView loads card art through core.getDataStore().showCardArt(cardImage) and reads history through core.getCardManager(). In ScriptManager, dataStore is built as a BannerManager and cardManager as a TransactionHistoryManager. The same mismatch runs through the other fields: preferences is a PluginEventDispatcher, flowController an EncryptedIdManager, accountManager an OffersManager. The cause is only naming; behaviour is fine.

I'll rename the fields and getters in ScriptManager to match their types, for example getBannerManager and getTransactionHistoryManager. Keeping the old names as aliases would just preserve the confusion. The worst trap is that getOffersManager currently returns a RewardsRepository but will return the actual OffersManager. Any caller I miss would still compile against the wrong module, so I have to switch every caller at once. That includes the presenters, the controllers, the views and SypiInitializer.setCallback. After the rename, the compiler catches the other stale names. A test should check that showTransactions and card art still use the same module instances.